When a web page calls "getPhoto" with "cut": true and a resize size, the photo does not come back in the asked size. Today it is only scaled down to fit, keeping its own shape. An 800×400 camera shot asked for as 300×200 arrives with a different aspect ratio. Pages that ask for a cut photo, such as avatars and fixed-shape thumbnails, need exactly the width and height they asked for, taken from the middle of the photo.

Right now PhotoTransferPage looks at the resize size and at nothing else. If the bitmap is larger than that size in either direction, it scales by the smaller of the two ratios, so the result fits inside the box and keeps the photo's aspect ratio. If the bitmap already fits, it is left alone. The page's "cut" flag is parsed into GetPhotoData, and `photoData.isCut()` exists for it, but this step never reads it. So a cut request gets the same treatment as a plain resize.

For cut I want a center crop. I scale by the larger ratio so the box is covered. At that scale I work out the source region that maps onto the target size and clamp it to the bitmap's bounds. I crop that region from the middle with `Bitmap.createBitmap`, then scale it to exactly the asked width and height. Unlike the fit branch, this also scales small photos up, because the page asked for those exact pixels.

The cut branch only runs when both dimensions are positive. That avoids dividing by zero and creating empty bitmaps, and anything else falls through to the existing fit branch. The class comment needs updating to describe both behaviours. A test should drive the page from the start with an 800×400 camera result and `cut:true` with a 300×200 resize. It should assert that the callback reports width 300 and height 200, and that the transfer page closes back to the web page.